Across the app's adapters, dialogs and activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant with the current generic findViewById. They add noise and lint warnings. Clean them up everywhere, starting with BillListAdapter, without changing behaviour.

In BillListAdapter.getView, the row is inflated from item_bill_list when there is no recycled view. The name, date, total and state fields of the ViewHolder are then filled with explicit (TextView) casts on view.findViewById. Since findViewById became generic, returning T extends View, the target field's declared type lets the compiler infer T, so the casts do nothing. They only trigger "redundant cast" warnings. Dropping them leaves behaviour the same: the same ids are looked up and the holder is still tagged on the view. The cast on view.getTag() stays, because getTag returns Object.

The same cleanup goes across the other adapters, dialogs and activities. One kind of cast has to stay, where the lookup is chained directly into a method call with no typed target, as in ((TextView) findViewById(...)).setText. There inference would yield View and setText would not compile. There is no new logic to test. A successful build, plus a quick check that bill rows still render and recycle correctly, is enough.